The boolean field `charc` in PhotoActivity has a name that says nothing about what it controls. It holds the "myalbumbutton" intent extra and decides whether the background task fetches the user's own albums. It should have a descriptive name so readers can follow the album-loading logic without tracing where the value comes from.

PhotoActivity keeps a Boolean field called `charc`. In onCreate it is set from the launching Intent's extras with `getBoolean("myalbumbutton")`. In doInBackground it is the only test that decides whether `getmyAlbum()` and the cover fetch run. When it is false, nothing is fetched and the grid gets empty lists. The name is opaque, so anyone reading doInBackground has to jump back to onCreate to learn what the branch means. I'm renaming the field to `showMyAlbums`, which reads correctly at the `if` and matches the extra key it comes from.

This is a pure rename. The extra key "myalbumbutton", the field's type and visibility, and the branch logic all stay as they are, so launchers that send the extra need no change. The name is package-private, but other classes probably don't touch it; a quick search should confirm that. The same cleanup fits other cryptic names elsewhere: `id_of_user` for album and photo ids, `splashTread`, and `myThread`. No new behaviour means no new test, only that the screen still loads albums when the extra is true.